The tariff summary screen, along with several other screens that build their own dependency graphs, relies on small project-local helpers for work Dagger already ships: caching scoped providers and null-checking values taken from the component. These helpers duplicate the library, make the wiring harder to read, and can drift from Dagger's behaviour. The adapters are also updated through a method with an unreadable one-letter name. I want these screens to use Dagger's own provider-caching and precondition utilities directly, and to call adapters through a clearly named method. Behaviour must stay the same: one presenter, one renderer, same null checks.

Today `TariffSummaryFragment` builds its graph by hand. It wraps several factories in `ScopedProviders.cached(...)`: the clock, unit formatter, currency, currency formatter, presenter, discount formatter and discount summary renderer. It then calls `presenterProvider.get()` and `rendererProvider.get()` once each. Before `textResources` goes into `TariffSummaryLocator`, it is checked with `ComponentPreconditions.checkNotNull`. Row lists reach the adapters through `timeBasedAdapter.c(...)` and `rowsAdapter.c(...)`. Sibling screens show the same pattern, for example `AutomaticAddressDetectionActivity` and the network-setup fragments. They use `ScopedProviders.scoped`, `ComponentChecks.requireProvided`, `BindingViews` and `ErrorUtils`.

These wrappers are probably thin layers over Dagger's own internals. The natural fix is to call the real thing. I'll replace each cached provider with `DoubleCheck.provider(...)` and the null check with `Preconditions.checkNotNull` from `dagger.internal`, then drop the `ScopedProviders` and `ComponentPreconditions` imports. I considered keeping the wrappers and just fixing their names. That still leaves a second, private copy of Dagger's semantics that someone has to maintain, so I'd rather delete the indirection. I'll keep the existing `dagger.internal.InstanceFactory` and `javax.inject.Provider` imports, since this file already leans on Dagger's internal package.

I need to confirm that `DoubleCheck.provider` matches what `ScopedProviders.cached` did. It memoises the first `get()` and returns the same instance afterwards, and it returns an argument unchanged if it is already a `DoubleCheck`. `currencyFormatter` is built from the already-wrapped `unitFormatter` and `currency`, and `rendererProvider` from `discountFormatter`. Those inner providers must keep sharing one instance, and the comment about the presenter provider being queried once must stay true. I also need to check that every factory passed in is typed as a `javax.inject.Provider`, or the calls won't compile. For `Preconditions.checkNotNull`, the exception type and message might differ from the old helper. If anything asserts on that text, it needs a look. The other screens map `requireProvided` to `Preconditions.checkNotNullFromComponent`. That variant carries the "from component" wording, so I should check whether `ComponentPreconditions.checkNotNull` had that meaning too. If it did, the from-component variant may be the closer fit here.

The `Analytics` import also moves. The fragment will resolve `Analytics` from the `unnamed` package instead of `com.zenbetor.viconnect.logic.analytics`. That is probably where the type the fragment actually uses lives, alongside `AnalyticsProvider`. I should confirm that no other code in this file expects the old type.

The adapter's one-letter `c` becomes `update`. Both call sites here change, and the adapter class itself needs the rename, probably somewhere else. Any other callers across the project have to follow in the same step, or the build breaks. The same sweep in sibling files replaces `BindingViews` with `androidx.viewbinding.ViewBindings` and `ErrorUtils` with `ErrorReporter`. Every file that imported the removed helpers must be updated before they can be deleted.

Tests should pin down three things. First, after setup, the presenter and discount summary renderer are each created exactly once, and repeated `get()` calls on the cached providers return the same instance. Second, a null `textResources` from the component still fails fast before the locator is built. Third, `showOptions` and the time-based section still push their mapped items into the adapters through `update`, so the rows render as before.